A/B test parameters can be read as strings and booleans, and possibly as other types, but there is no way to read them as a long or a float. Callers need numeric values with a fallback when a parameter is missing or not a number.

The parameter accessor inside ABTestBean reads values through getString, which returns null for a missing key. Right next to it, getBoolean maps null to the default and treats "true" (any case) or "1" as true. The context just above ends a try block, which suggests at least one numeric reader already follows a parse-and-catch pattern. I want long and float readers that work the same way: null gives the default, and a NumberFormatException also gives the default instead of an exception.

For the long reader, I parse through Double.parseDouble and then cast. That way a value like "3.0" or "1e3" still produces a long, and a fraction is truncated toward zero. I could have used Long.parseLong, but it would reject those forms. Float uses Float.parseFloat directly. Tests should cover a missing key, a non-numeric string, "2.5" read as a long (giving 2), and a plain float. Callers that need these still need a look.